The full-width/half-width conversion helpers in F5Activity all end their loops with an else branch that assigns each character back to itself through a redundant (char) cast. The array is already char[], so the cast does nothing, and static analysis and the IDE flag it as a redundant cast in every one of these methods. That noise hides real warnings and makes readers wonder whether a narrowing step is intended. Clear these warnings across all of the conversion methods, with no change to how any character is converted.

All of these methods follow the same shape. Each takes the characters of a string into a char array cs and walks it by index. The half-width direction turns 12288, the ideographic space, into an ASCII space, and shifts anything from 65281 to 65374 down by 65248. The full-width direction does the reverse: 32 becomes (char) 12288, and 33 to 126 shifts up by 65248. Every other character falls into a final else that sets cs[i] to (char) cs[i], and then the method returns new String(cs).

The issue is that final branch. cs[i] is already a char, so casting it to char and writing it back to the same slot changes nothing, and the tooling reports a redundant cast on each copy. There are many near-identical methods, so the warning shows up many times and buries anything that matters. The cast is also misleading, because a reader may think some truncation is meant for characters outside the handled ranges when nothing happens to them at all.

The smallest fix is to drop the cast and leave the else branch as cs[i] = cs[i]. The other obvious option is to delete the else branch entirely, since a self-assignment is also a no-op and the loop would behave the same. I'm keeping the branch this time. It makes it explicit that every character outside the mapped ranges passes through unchanged, and it keeps this edit as narrow as a mechanical cast removal, identical in every method. Collapsing the duplicated methods into a single helper would be a reasonable later cleanup, but that is a larger refactor with its own risk, and this task is only about the warning.

I'm leaving the other casts alone on purpose. The (char) 12288 in the full-width methods is not needed, because 12288 is an int constant that fits in a char slot. The compound forms cs[i] -= 65248 and cs[i] += 65248 already narrow implicitly, so they need no cast. The comment next to the full-width branch about overflow stays as it is. Because the range checks bound the arithmetic, the results stay within char range in both directions. None of the conditions or constants change, so inputs at the edges, such as 65281, 65374, 33 and 126, and the two space characters, map exactly as before.

Only F5Activity is part of this cleanup. I should look at any callers or copies of these helpers in other classes and make sure the same edit is applied the same way, rather than leaving half the codebase with the cast. Beyond that I have nothing else to update, since signatures and return values stay the same.

Behaviour must stay identical, so a test should pin down round-trips. It should check that the ideographic space and the ASCII space convert to each other. It should check that the range boundaries 65281 and 65374 map to 33 and 126, and back. It should check that a character just outside each range, such as 65280, 65375, 127 in the shift direction, or a CJK ideograph, comes through unchanged. An empty string should return an empty string. Running such a test against every variant before and after the edit would confirm the cleanup has no effect on output.